Tapping OK quickly several times in the unbind dialog can still stack more than one progress dialog on screen. Also, if the unbind result arrives after the dialog has been closed, the app can crash. Only one progress dialog should ever show, and late results should be ignored.

Right now showProgressDialog guards on progressDialog.isVisible(). That isn't enough. DialogFragment.show() only commits a fragment transaction, so the dialog is neither added nor visible until the manager runs it later. A second tap in that window passes the check and shows it again. I'll switch the check to isAdded() and call executePendingTransactions() on the fragment manager right after show(). That way the added state is true as soon as executePendingTransactions() returns, and the next tap sees it. isVisible() alone can't do this, because even after the transaction runs, visibility depends on the view being attached.

The second problem is in mHandler. handleMessage runs whatever comes back from the unbind request, for example case 0 calling hideProgerss(). By then the user may have dismissed UnbindDialog, and touching the fragment manager or context then fails. I'll return early when getContext() is null, which is the simplest sign the fragment is detached.

A test should tap OK twice before the transaction settles and expect one progress fragment. It should also deliver a handler message after dismissal and expect no crash.